In the Unitech barcode receiver's onReceive, the local holding the scan length is named "barocodelen", which is misspelled and hard to read next to "barcode" and "barcodeStr". It should get a clear, correctly spelled name so the length check is easier to follow and review. Behaviour must stay exactly the same.

Right now onReceive reads the byte array from the "barcode" extra and the int "length" extra, which defaults to 0. It returns early if the array is null, the length is negative, or the length is greater than barcode.length. Otherwise it builds barcodeStr from bytes 0 up to that length. The only problem is the name barocodelen. It is a typo, and it is spelled unlike its neighbours. I am renaming it to barcodeLength at its declaration, in the guard and in the String constructor. There are only four uses, all inside this method, so nothing outside it changes.

The logic stays exactly as it is. That covers the null check, the strict greater-than against barcode.length, and the default of 0, which still produces an empty string. The extra keys "barcode" and "length" are unchanged. The same kind of naming cleanup is happening in other scanner and detector classes. No new test is needed. Existing behaviour is what to pin down: a null array or an out-of-range length still returns early, and a valid length still decodes just that prefix.